The player screen tests wire up the app's dependency graph and view models by hand. They reach into the generated application component, sign in, restore the session and sync the catalogue themselves. They then build the player view model through internal Hilt factory classes and pass it straight into the screen. That is brittle, it repeats what other screen tests also do by hand, and it skips how the app really opens the route. The tests should open the player route the way navigation does, with the screen getting its own view model, while checking the same behaviour as today.

Right now PlayerScreenTest casts standIns.context to MFPlayerApp and takes its generated component as AppComponent2. In its init block it calls standIns.signedIn() and, inside runBlocking, restores the PainelCache session and runs XtreamRepository.syncAll. openRoute() then builds a ViewModelComponentBuilderImpl with a fresh SavedStateHandle and RetainedLifecycleImpl. It pulls PlayerViewModel out of hiltViewModelMap and hands that instance to PlayerScreen as its last argument. So the test relies on Hilt internals and never exercises the path where the screen resolves its own view model.

LiveTvScreenTest has the same setup, plus an extra hand-made ViewModelStoreOwner so the screen's own hiltViewModel() can find OnboardingViewModel. Both tests are moving onto AppScreens(standIns), so this file should share that helper instead of keeping its own copy. I take the component from app.component, so catalog, queue and playback still come from the same providers. I drop the init block. I assume AppScreens does the sign-in, session restore and sync. That still needs a check, because catalog.moviesList.first() fails if the catalogue is empty.

I wrap the route in a small Route composable that calls app.Screen { playerScreen(...) }. It passes zeros for the three numeric arguments, empty ActionCallback lambdas for the two callbacks, and null for the view model, so the screen looks up its own. The call's trailing currentComposer and 0 arguments are an unusual shape, but it is how this composable has to be invoked from the test. I could keep passing a ready instance into playerScreen instead of null. That would keep the test off the real lookup path, which is the part I want covered.

Before setting content, each test calls app.viewModel<PlayerViewModel>() and throws away the result. The point is timing. The old KDoc said the view model is made "after the live list queued its channels". So in the live test, the call has to stay after queue.setQueue(1, groups) and playback.select(groups[1], groups[1].defaultVariant), so the view model sees the queue as the live list left it. I keep that order. In the movie test no queue is set up, so the order matters less. I still create the view model before composing so both tests follow the same pattern.

The movie test toggles shown to false to leave the screen and then checks that the stopped position was saved. The screen now gets its view model through the app rather than owning a local one, so I need to check that leaving the composition still triggers the save path the assertions rely on. The unused imports go: SavedStateHandle, MFPlayerApp, PainelCache, XtreamRepository, the Hilt internals, AppComponent2, PlayerScreen and ViewModelComponentBuilderImpl. Composable and currentComposer come in, along with ActionCallback, AppScreens and playerScreen.

The assertions stay as they are, and they are what the tests should pin down. A movie opened with a 30_000 ms resume position starts there, and leaving records where it stopped in PlaybackProgressRepository. A live channel opened from group 1 plays one of that group's variants and walks the queue in order through the LivePlayerHolder. If these pass through the real route, the refactor keeps the behaviour and drops the hand wiring.